The request callbacks in HomeVM name their response parameters misleadingly. A banner list is called bannerBean, a single experience item is called listBean, and the guide-line status is called guideLinesStatusBean1, which nearly collides with the field it is assigned to. Anyone reading the refresh flow has to stop and work out what each callback actually receives. I want these parameters renamed so the names match the data, with no change in behaviour. This matches the naming cleanup being done in the other view models.

In HomeVM, three onRequestSuccess overrides receive responses under names that do not match the data. The banner callback gets a List<BannerBean> named bannerBean. It passes the list to bannerListVM.setBannerList and calls initData only when the list is non-null. The experience callback gets a single DyItem named listBean. When it is non-null, the callback clears experienceItems, adds the item, and copies uid from it. It copies room_id only when last_live is non-null, so room_id keeps its previous value otherwise. The guide-lines callback gets guideLinesStatusBean1, stores it in the field guideLinesStatusBean, and calls setGuideData. The trailing "1" exists only to avoid shadowing that field, and it reads like a typo.

I will rename the three parameters to banners, item and status. These are short, describe the payload, and none clashes with a field, so the guide-line assignment stays unambiguous without needing this.guideLinesStatusBean. Every reference inside each callback body has to change with it, including the null checks and the last_live access. The control flow stays exactly the same: the null-banner path still sets bannerFinish without calling initData, and refreshFinishEvent is still called first in the banner and experience callbacks. Because parameter names are local, callers and the BaseObserver signature are unaffected. A compile check and the existing refresh behaviour are enough to confirm nothing moved. No new test is needed beyond confirming that null and non-null responses still take the same branches.